The home-screen location test does two jobs at once. It checks that location starts after permission is granted, and it asserts that nothing gets stored without a fix. That second claim depends on the map SDK never producing a fix in the test environment, which makes the test fragile. It should only check that location starts.

The test grants fine and coarse location, enables the GPS provider on the shadow LocationManager, opens home, runs the loop for 2000 ms and asserts that the first page's getLocationClient() reports isStarted(). After that it asserts that the stored "latitude" preference and UserSession.userInfo's LOCATION_LATITUDE are both empty. The comment claims AMap gets no fix here. That is an assumption about how the map SDK behaves under the test runner, not something the test sets up. If a fix arrives, or if state left in AppPrefs or UserSession by another test leaks in, those two asserts fail even though starting location works.

I'm reducing the test to the start check and renaming it to match. I'm not trying to force a "no fix" condition, because nothing here controls fixes. The stored-coordinates behaviour probably deserves its own test with a fix that is actually supplied, which still needs a look. The assertion to keep pinned is that the client has started after permission is granted.